The betslip observer and listener classes still use a generic `n` for the integer that decides which fragment handler they call, both as a constructor parameter and as a local in `onChanged`. That makes the dispatch hard to follow. Name it after the field it fills, with no change in behavior.

In `BetslipFragmentStakeFlagsObserver` the constructor takes `int n` and stores it in `selector`. `onChanged` then copies `this.selector` into a local also called `n` and switches on it. In the default branch the value is cast to `Boolean` before `applyShowChangeBetType` is called. So the field has a meaningful name, but the parameter and local that carry it do not. The same pattern appears in the stake, presets and ticker observers and in the view action listener, where the field is `actionId`.

I'm renaming the parameter and the local to match the field: `selector` here, and `actionId` in the listener. I'm not dropping the local and switching on the field directly, because a mechanical rename keeps the structure identical and keeps the risk at zero. Inside the constructor, `this.selector = selector` depends on the `this.` qualifier, so that has to stay. Nothing else should change: not the cast placement, not the case routing. Existing tests of each selector's dispatch should still pass unchanged. The other files that construct these classes probably need a look for consistency, though call sites are unaffected.